The marketing preferences screen can crash when a user flips one of the permission switches (email, phone, SMS, prayer, newsletter or communication) and then leaves the screen before the token request comes back. When the token arrives late, building the update request looks up string resources through the fragment, which fails once the fragment is no longer attached. The update should still go out with the same endpoint and key values whether or not the user is still on the screen, and leaving early should not crash the app.

Each of the six update paths, the email one in callApi plus callPhoneApi, callSmsApi, callPrayerApi, callNewsApi and callCommunicationApi, has the same shape. It starts the loader, calls authentication.getToken with an anonymous Authentication.response, and only inside getNewToken does it build the Retrofit call. That call takes three values from string resources, R.string.upload_photo_endpoint, R.string.x_api_key and R.string.api_key, and reads them through the fragment's getString.

The trouble is timing. getString on a Fragment needs the fragment to be attached, and getNewToken runs whenever the token request finishes, possibly after the user has gone back or the fragment has been torn down. At that point getString throws instead of returning the value, so the update never goes out and the app crashes. The values themselves do not depend on the fragment's state. They are fixed configuration strings that only need a Resources object.

My fix is to read the fragment's resources once, synchronously, at the start of each method, when the fragment is attached because the user just tapped a switch. I keep that Resources in a local val and have the callback call res.getString for all three values. The Resources object stays usable after the fragment detaches, so the lookups no longer depend on when the token comes back. I could instead resolve the three strings into locals up front, but pulling a single res keeps every argument list the same, in the order each ApiInterface method declares. That ordering matters, because the email, phone and SMS calls pass the extra "3" and the others do not. Another option is to check isAdded inside the callback and bail out, but that would silently drop a preference change the user made, which is worse than sending it.

I keep the change to the resource lookups only. The switch state is still read inside the callback, as the existing comment describes for the email path. That read goes through binding and its own null handling, which behaves differently from getString, and it probably deserves a separate look rather than being folded in here. The contact id still comes from sessionManager at callback time, and the response handler classes such as PhoneTokenRequest still get this fragment and the loader as before. If a configuration change happens between the tap and the token, the captured Resources belongs to the earlier context. For endpoint and key strings that should make no difference, though I would confirm they have no locale or qualifier variants.

The same edit goes into all six methods, and I need to make sure none of them keeps a bare getString inside the callback. I should also check the rest of the file for any other callback that reaches into the fragment's context after an async hop in the same way.

A test should start one of these updates with a fake Authentication that delays getNewToken, detach or destroy the fragment, then fire the callback. It should check that no exception is thrown and that the ApiInterface method gets the expected endpoint, x-api-key, contact id, data value and api key, in the declared order. It should cover at least one method with the "3" argument and one without. A second case with the fragment still attached should show the arguments are unchanged from the current behaviour.